When the screen or scope running a load-more request is cancelled, the generic catch-all treats the cancellation as a failure. It shows a "网络异常，请稍后重试" toast and swallows the cancellation. Cancellation should end the work quietly and propagate normally, without any error toast.

In LoadMoreJob the try block handles ApiException first. A 401 goes to authExpiredCallback, and anything else shows the server message or "加载失败". Then a bare catch of Exception shows the network-error toast. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it falls into that branch. The user sees a bogus network toast, and the cancellation is swallowed instead of unwinding the coroutine. The finally block still runs either way.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before the generic Exception catch and after ApiException, since ApiException is probably unrelated. I'm not adding an isActive check or rewriting the error handling, because the same rethrow pattern is going into the other tasks and screens with this catch-all shape, and consistency matters. A test should cancel the job mid-request and assert that no toast is shown, that cancellation propagates, and that the finally cleanup still runs. It should also check that ordinary exceptions still show the network toast.